BillService has two permission checks, `overviewAuth()` and `overviewAuth2()`. The names don't tell a reader which one also respects the bill's own `noAuthority` restriction and which only reads the route's `overviewAuth` parameter. That makes it easy to call the wrong one. The route-only check should get a name that says what it checks, and every caller should be updated to match.

Today `overviewAuth()` returns `overviewAuth2() && !bill.noAuthority`, and `overviewAuth2()` reads `routeParams["overviewAuth"]`, defaulting to true. Sort checks, the car price page and the price and insurance sub-screens call the route-only variant. Editing calls the combined one. The "2" suffix hides that difference, so the sort helper needs a comment just to explain it. I'll rename the route-only method to `routeOverviewAuth()` and leave `overviewAuth()` as it is, because the combined check is the one the edit paths call. Renaming both would touch every edit path for no gain.

The behaviour stays the same. The same route key and default are read. The "overviewAuth" navigation argument passed to the car price page keeps its key, because the receiving screen reads it by that name; only the local variable changes. Every default parameter in CarPrice, CompulsoryInsurance, OwnerPrice, CommercialInsurance, EstPrice, ServCosts, DetectReport and AssessPrice moves to the new name, along with the sort helper and its comment. A project-wide search for any remaining `overviewAuth2` reference still needs doing. A test should pin down two cases: a bill with `noAuthority` set is still sortable when the route allows it, and `overviewAuth()` stays false for that bill.